The explainer-video test on the Today screen is flaky. Tapping the first explainer video should open the video dialog, but the placeholder clip is only about a second long and the dialog closes when playback ends. If the test polls too late, the dialog is already gone and the test fails. The test should reliably confirm that the dialog opened.

Right now explainerVideoOpensTheVideoDialog taps item 0 in today().binding.explainerVideosList. It then uses AppStart.waitUntil, with a 10_000 timeout, to wait for screen() to equal "SyleVanDialog". That check only sees the current screen. The placeholder video lasts about a second and the dialog dismisses itself when the clip ends, so a slow poll or a fast playback can miss the dialog entirely. The test then fails even though the dialog did appear.

I'd rather record every fragment that starts than shorten the clip or try to pause playback, since those would change app behaviour just for a test. Before tapping, I register FragmentLifecycleCallbacks on today().parentFragmentManager. Each started fragment's simple class name goes into a list, and I wait until "SyleVanDialog" is in that list. This probably assumes the dialog is shown through the Today fragment's parent manager, which I should confirm. The recursive flag stays false, because only direct fragments of that manager matter here. The new imports are Fragment and FragmentManager.